Registering, updating a password, or saving user info crashes when the server request returns no JSON body, for example on a network failure. These calls should report the error code to the caller with an empty message, not throw, so the UI can react properly.

In `register`, `updatePassword` and `updateUserInfo`, the `ApiRequest.post` callback uses `jsonObject` straight away. In `register` and `updatePassword` it calls `jsonObject.get("data")` when `errCode == 1`, and it always calls `jsonObject.get("errMsg").toString()`. When the callback gets a null `jsonObject`, which probably happens when the request fails before any body is parsed, whichever of these calls runs first throws a null pointer exception. The caller's `callback` then never runs. The comment in `register` says errMsg is read for every code, and that assumption no longer holds.

I'll add an early null check at the top of each lambda. It calls `callback.accept(errCode, "")` and returns, so the error code still reaches the caller and nothing is bound. I'm not making `errMsg` reading conditional on `errCode`, because a failed response can still carry a body with a message worth showing. I'll also update the comment. Other methods in this class that use the same pattern probably need a look too. A test should call each method with a null body and check that the callback gets the original code and an empty string, and that `bindData` is not called.